The recent-swipes tab's adapter has no way to take the view model's UI state. Its screen therefore cannot show the swipe history that the view model emits. The adapter should accept that state, drop its loading footer, and display the recent entries the same way the match tab displays its matches.

TinderRecentAdapter extends AbstractPaginationAdapter and already has a progress view holder and TinderRecentViewHolder. Nothing currently feeds it the RecentUiState that TinderRecentViewModel exposes. TinderMatchAdapter is gaining a submitList(MatchUiState) that calls hideLoading() and then setData, and I want the recent tab to mirror it so the fragments wire both tabs the same way. The difference is that the recent state's data holds database relations, not UI models. I cast each item to TinderRecentAndManga and map it through the toTinderRecent() extension next to the view model, so the view holder binds a TinderRecent carrying mangaId and the like/dislike state.

The cast is unsafe, so it throws if anything other than TinderRecentAndManga ever reaches the list. I should probably confirm what type RecentUiState.data really holds; a typed list would make the cast unnecessary. A test should check that submitting a state removes the loading footer and shows one row per entry with the right mangaId and state. It should also check that a swiped row, which onItemChanged reads back as TinderRecent through bindData, gets deleted.